The order screen's observer is tied to a set of home-grown helper types: its own result holder and failure marker, its own alert dialog builder, drawable loader and tab configurator. The LiveData it watches probably carries plain kotlin.Result values, so the hard cast to the holder would throw instead of showing the close or reopen outcome. Its tab setup also does not plug into the Material TabLayoutMediator. It should read those results properly, show the failure dialogs with the standard AndroidX builder, and configure its tabs through the real Material mediator, matching how the login and invoice observers now work.

Right now `OrdemObserver` implements a local `TabConfigurator` with `configureTab(TabHandle, int)`. It sets the tab text to "Informações" or "Equipamento" and loads `ic_info` or `ic_router` through `DrawableLoader.getDrawable`. In `onChanged` every branch casts the incoming object to `ResultHolder`, reads `it.value`, and treats an instance of `Failure` as the error path. Errors go through a custom `AlertDialogBuilder`. Case 1 handles closing the order. Case 2 and the default branch handle reopening, and both dismiss the loading dialog before looking at the value.

The problem is the cast. The comment already says each branch throws a ClassCastException if the object is not a `ResultHolder`. What arrives is probably a `kotlin.Result` posted by the coroutines, so that cast cannot succeed. The login and invoice observers are moving to a small shared reader, `result.Outcome`. Its `of` unboxes the Result into `value`, and on failure `value` is an `OutcomeFailure` that wraps the exception. I'll use the same thing here, so all observers read results one way and the `instanceof` check keeps its current shape with only the failure type changing.

I could test for `kotlin.Result` directly from Java. But Result is a value class and its failure representation is internal, so checking it from Java is awkward and fragile. A second local wrapper would only repeat the mismatch I'm removing. `Outcome.of` still casts to `Result<*>`, so a wrong type still throws ClassCastException. I'll update the comment to say the branches expect a kotlin.Result.

A successful Result holding null gives a null `value`. That takes the non-failure path, same as any non-`OutcomeFailure` value. What the rest of each branch does with a null still needs a look, since the order-handling code after the failure check may assume a real object.

For tabs, I'll implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`, so the observer can be handed straight to a `TabLayoutMediator`. `StateObserver` already does this for invoices. `ResourcesCompat.getDrawable` takes the same resources, id and null theme as the old loader, so the icon calls only change their callee. The odd ternary choosing `owner.getResources()` on both sides stays as it is. The dialogs switch to `androidx.appcompat.app.AlertDialog.Builder` with the same title, message and positive button listeners from `DismissDialogListener`. The class comment's mention of `configureTab` becomes `onConfigureTab`.

Elsewhere, the places that attach tabs for the order screen need to build a `TabLayoutMediator` with this observer instead of the old mediator. Any remaining imports of the `core`, `dialogs`, `res` and `tabs` helpers need checking before those can go. I should also confirm each error dialog is actually shown, since the invoice observer turned out to be missing a `show()` call.

A test should post `Result.success` and `Result.failure` for ids 1, 2 and another id. It should check that failure shows the right title and message: "Ops! Problema!" for 1 and 2, "Erro" for the default. For case 2 and the default it should check the loading dialog is dismissed on both outcomes. A non-Result object should still throw ClassCastException. For tabs, positions 0 and 1 should get the expected text and icons when attached through `TabLayoutMediator`.